Collaboration imports started through the job manager lose their collaboration flag and workflow step path whenever the caller passes no optional arguments. In that case the internal options stay null, and the import runs as if it were not a collaboration import. Both collaboration import entry points should always carry these internal options, whether or not optional arguments are supplied.

In both collaboration import methods, intOptArgs starts as null. It is filled by populateImportInternalOptAgrs(optionalArgs, true, workflowStepPath) only inside the `if (optionalArgs != null)` block. A caller who passes null optional arguments therefore gets no internal options at all: no collaboration flag and no workflow step path. Whatever later consumes intOptArgs probably treats the job as an ordinary import or skips the workflow step. The fix is to always compute intOptArgs before the null check and feed it an empty HashMap when optionalArgs is null. The rest of the block stays guarded, because it reads optionalArgs for things like the access control group. I prefer this to adding an else branch, since it keeps a single call site in each method and leaves the existing guarded handling alone.

Both methods need the same treatment. It is worth checking that populateImportInternalOptAgrs accepts an empty map and does not write back into the caller's map in a way that matters. A test should invoke each collaboration import with null optional arguments and assert that the collaboration flag and workflow step path reach the internal options. It should also confirm that non-null arguments behave as before.